The AppInfoRequestBuilder still carries dead statements that make it harder to read. The constructor creates two HashMaps and discards them, it copies optionalModules into a throwaway local before one lookup, and the request-building method boxes and unboxes the constant 10 before assigning it. I want these no-op leftovers cleaned up with no change in behaviour, so the class reads plainly and reviewers are not misled.

Right now the constructor begins with two bare `new HashMap()` expressions whose results nowhere get assigned. It later copies `optionalModules` into `optionalModules2` only to call `containsKey` and `get` on it when computing `moduleVersion`. In the method that fills the request, `Integer.valueOf(10).intValue()` runs on its own line just before `request.j = 10`. None of these has an observable effect. The HashMap constructor and the boxing call have no side effects, and the local alias points at the same object as the field. Each one is noise that suggests some intent which is not actually there.

I will delete the discarded allocations and the stray boxing call. I will also read `optionalModules` directly in the ternary. With the HashMap uses gone, the `java.util.HashMap` import becomes unused, so it goes too. I am keeping the rest unchanged: the identity fallback to `idManager.currentId()`, the constant 10 for `j`, and `-1` as the default version. No behaviour changes, so the existing tests should keep passing. A useful test would pin `moduleVersion` to `-1` when `moduleKey` is absent from `optionalModules`, and `j` to 10 on the built request.